The print engine (039) calls ValueFormatter by names it does not have today: compare, nullToZero, orZero, toAmount, parseAmount, roundAmount, formatLongDate, compareValues and others. It also needs an amount in words with Indian grouping and a way to join an invoice number with a challan number. As a result, print builders cannot use the shared formatter. ValueFormatter also still depends on com.as.common.utils.DateUtils, which is being retired along with ModuleSettings. The print engine's calls should work against ValueFormatter, and normalising the financial-year end date should no longer depend on DateUtils.

ValueFormatter still reaches into com.as.common.utils.DateUtils in two places. initDateFormat makes a bare DateUtils.getInstance() call whose result is never used, and only then reads the pattern through the static getDatePattern. The financial-year check in the transaction-date validation calls getInstance() twice in the same way. It also uses DateUtils.normalizeDate to drop the time of day from the year's end date before comparing. The other callers are moving off DateUtils and ModuleSettings onto AppHelper and ValueFormatter, and ClientDataCache already drops the DateUtils import. So normalisation needs a home here. The getDatePattern call in initDateFormat still goes through DateUtils, and I leave it that way for now.

I add a static normalizeDate on ValueFormatter. It returns null for null. Otherwise it runs the date through toSqlDate, prints that, and reads it back with Date.valueOf, which keeps the day and drops the time. The financial-year check then calls this method instead of the DateUtils one. The comparison itself does not change: the end date is normalised, the start date is not. The unused getInstance() calls go away. Before that, I want to confirm that DateUtils.normalizeDate produced the same day for end dates that carry a time.

The print engine calls the formatter by its own names. I could rename call sites in the engine, but the builders already spell them this way. The cleaner route is thin members on ValueFormatter that delegate to what exists. compare on BigDecimals goes to compareAmounts. nullToZero, orZero and zeroIfNull go to nonNullAmount. toAmount, toBigDecimal, parseAmount, parse and toDecimal go to parseDecimal, and parseLong takes its longValue. roundAmount goes to roundedAmount. The two round overloads go to formatDoubleAmount and scaleHalfUp. The three date variants go to formatUtilDate. compareNames and an instance compare on strings go to compareTextIgnoreCase. compareValues compares amounts when either side is a BigDecimal and otherwise compares the text of each value. The static compare on BigDecimal and the instance compare on String differ in parameter types, so they overload cleanly.

The amount in words is new logic. numberInWords splits by crore, lakh, thousand and hundred. If a quotient is 100 or more (only possible at crore), it recurses; below that it uses belowHundred over the ONES and TENS tables. Zero gives "Zero". toWords treats null as zero through nonNullAmount, takes the absolute value, and rounds to two places half-up. It then reads the paise as the remainder moved two places right. The sub-unit phrase appears only when paise are non-zero. Unit and sub-unit names come from a com.as.common.Currency when one is passed with non-blank names; otherwise they are Rupees and Paise. The currencyFirst flag decides whether the unit goes before or after the words. joinNumbers trims both numbers and returns the invoice number alone when the challan number is empty or "0". Otherwise it joins them with " / " or ", " depending on the flag.

Elsewhere, the other classes move from ModuleSettings, MenuState, ItemRate and BillCalculator to AppHelper, ValueFormatter and PriceCalculator. That only works if the members they now call exist there. I still need to check that parseDecimal, hasMatchingCode, roundedAmount and compareAmounts are reachable as statics the way those call sites use them.

Tests should pin the following. For toWords, 1250.50 gives "Rupees One Thousand Two Hundred Fifty and Fifty Paise Only" with currencyFirst, and the unit after the words without it. 0 without currencyFirst gives "Zero", followed by the unit and "Only". A negative amount gives the same words as its absolute value. A value of a hundred crore or more goes through the recursive path. A Currency with blank names falls back to Rupees and Paise. For normalizeDate, null maps to null and a date with a time maps to that day at midnight. The financial-year check should still accept a transaction on the last day of the year when the stored end date carries a time. joinNumbers should cover a "0" challan, an empty challan and both separators.